The app's activities still build their action-bar menus through ActionBarSherlock. The wider move to the platform and support-library action bar is under way, so this publish-list screen, and the others like it, should inflate and handle their menus through the standard Android menu classes.

MEBPublishListActivity imports Menu and MenuItem from com.actionbarsherlock.view. In onCreateOptionsMenu, when userId is 0, it inflates actionbar_exhibition_draft through getSupportMenuInflater(), keeps the first item in memuItem, and checks the draft count from ExhibitionDAO. Once BaseActivity stops being a Sherlock activity, those types and that inflater method probably no longer exist. So I switch to android.view.Menu, android.view.MenuItem and getMenuInflater(). I'm not adding a shim or adapter, because the other activities in this pass get the same direct swap and one pattern keeps things consistent.

The logic has to stay as it is. memuItem is set only for the owner view (userId == 0) and stays null otherwise, and onResume relies on that. Any onOptionsItemSelected override has to use the new MenuItem type, and I still need to check that BaseActivity's signatures match. A test should confirm that the draft item appears only for userId 0 and that the draft count logic still runs.